The Robolectric test classes each carry their own private copy of the same recursive helper. It checks whether a row view, or any of its descendants, is a text view showing given text. Two tests also repeat the same setup steps for placing the device in Dubai Marina and completing the pickup form. Each copy has to be kept in step with the others by hand. The suite should share one version of each so the tests stay short and consistent.

SignInTest and MapPickTest each declare a private static `shows(View, String)`. It returns true when a TextView's text content-equals the string, and otherwise recurses into a ViewGroup's children. SignInTest uses it to find the log-out row in the navigation list. MapPickTest uses it to find the "United Arab Emirates" row in the phone code list. ProfileTest under the user package probably already exposes a public static `shows` with the same meaning, so I'll point both call sites at `ProfileTest.shows` and drop the private copies. Moving it into a new shared test utility class would be cleaner, but reusing the existing public one avoids adding a new file. I should confirm that its behaviour matches: a content-equals match, with the recursion only reaching children through ViewGroups. After this, SignInTest no longer needs the ViewGroup import, and MapPickTest no longer needs View or ViewGroup.

The same kind of duplication appears in PlaceSearchTest and AddressBookTest. Both run deviceAt(25.0805, 55.1403), launchSignedIn with the shared password, openPickup, wait for the done-address button, and completeForm with "Marina Heights". I'll move that sequence into a public static helper on PlaceSearchTest that takes the email and returns the driver. AddressBookTest then imports only that helper plus `shown`. No assertion changes, so the existing tests passing unchanged is what pins this down: the log-out click, the UAE row lookup, and both pickup flows.